The lyrics file browser keeps the scroll position of each directory level the user leaves, so that going back up returns the list to where it was. The map holding these positions is named `fixedStates`, which wrongly suggests permanent or corrected entries. They are really temporary saved positions that are used once and then dropped. The name should say what the map holds, so the navigation code is easier to follow.

In ActivityLrcBrowse, a SparseArray keyed by `depth` stores an LrcFileBrowserState, holding the first visible index and the top offset, whenever the user opens a subdirectory. Going back up reads the entry for that depth, deletes it, and calls `setSelectionFromTop` if an entry was there. Reaching the roots clears the whole array. So every entry is a one-shot saved position, and the current name `fixedStates` fits none of that. The comments already speak of "saved positions" and of the position being "saved when this level was left", so `savedStates` matches the words the file already uses.

This is a pure rename of a private field. It touches the declaration, the get/delete pair in the go-up path, the put when entering a directory, and the clear at the roots. Because the field is private, no other file needs to change, and no behaviour changes. That includes the depth bookkeeping and the fact that the root list's own position is never restored. A test would only need to confirm that scrolling down, entering a folder and going back still restores the old position, and that it compiles with no stray uses of the old name.